The vintage save-to-local-database helper is called from many screens and callbacks under the name `VintageHelper`. Callers need to reach it under one consistent name, `VintageUtils`, and one caller still uses a different entry point. This keeps the vintage-saving code path uniform and easier to find.

In this activity, the Retrofit callback checks that the response is successful and the body is non-null. It then passes the `VintageBackend` to `VintageHelper.saveVintage(vintageResult, false)` before attaching the local wine when the response has none. Many other classes make the same call. These include the top-list load task, the sync thread, the detail view model, banner deserialization, mixed-case helpers and the activity feed store, which passes `true` for the user's own vintage. `UserRatingsFragment` is the odd one out: it calls `processVintage`, which will now point at `saveVintage`.

I am renaming at each call site: swap the import and point each call at `VintageUtils.saveVintage`. The arguments stay exactly the same. I am not adding a forwarding alias, because a leftover `VintageHelper` would keep the two names in use side by side. Other callers beyond these probably exist, so a project-wide search for `VintageHelper` is needed before it goes away.

Behaviour should not change, except in the ratings fragment, where `processVintage` and `saveVintage` may differ and still need a look. A test should check that a saved vintage loads by id afterward, with the wine attachment intact here.